The sign-in screen sometimes fails silently or gives misleading feedback. When Google sign-in fails with an error, nothing appears on screen. The only trace is a log line. The "password reset sent" confirmation appears even when the reset request fails. The login form state observer is tied to the activity rather than the fragment's view, so it can outlive the view it updates. Users should see real failure messages, and the observer should stop when the view goes away.

In the Google sign-in result handler, a non-OK result code already produces a long toast with that code. When the result is OK but `getResult` throws `ApiException`, the catch block only calls `Log.w`, so the user gets no feedback. I'll add a `makeLongToast` in the catch that uses the same "Google Sign In Failed" wording as the existing toast, with `e.statusCode` in place of the result code, and keep the log call. I'll also update the comment above `getResult` to match. The case where the account has no ID token still drops silently. I'm not touching it here.

For the password reset, the code calls `sendPasswordResetEmail(email)` and then calls `showPasswordResetConfirm()` straight away, ignoring the outcome. I'll attach an `addOnCompleteListener` and choose between confirm and `showPasswordResetError()` based on `isSuccessful`, which reuses the error path already used for an empty email. One edge case: the listener may fire after the fragment has lost its view, so I should check that both show helpers tolerate that.

The `loginFormState` observer currently uses `requireActivity()` as its lifecycle owner. Because that call sits in a view-setup path, each new view probably adds another observer that keeps touching stale views. Switching to `viewLifecycleOwner` fixes that.

In the same spirit, the account screen should commit its subscription fragment through `childFragmentManager` instead of the activity's manager.

Tests should check three things: a failing reset task shows the error and not the confirm, an `ApiException` produces a toast containing its status code, and recreating the view leaves only one active observer.